When I pick a cover source in the source dialog, the cover search that opens should search that source, with its text starting from the game's name, and should not show a failure message left over from an earlier attempt. Today the source is only stored on the side.

Right now SourcePicked hides the picker, writes the chosen source into coverSource, and sets coverQuery to an empty string. So the open search and the chosen source sit in two states that must be read together. Neither write clears the failure text from an earlier attempt, so it can still show when the new search opens. I want coverQuery itself to hold the picked source. A non-null value then means "search open for this source", and the search can start from the game's name. I will set coverSource to null. The new doc says the search opens with no failure text, so the sheet probably treats that state as the failure slot now, but I still need to check that.

The search sheet, and whatever reads coverQuery, must now expect a source rather than a string. The flows that go with it also need a look: nextmoe works opening their own covers in SearchSubmit, and applying a chosen cover through ResultHandler. A test should check that after invoke, pickerVisible is false, coverQuery equals the exact source passed in, coverSource is null, and UnitValue is returned.